The editor screen's source has accumulated small inspection warnings that make it noisier to read and review. Temporaries are assigned only to be returned on the next line, values that are already strings are converted to strings again, a list element is cast to a concrete sticker type when nothing needs that type, there are redundant parentheses, and one banner comment is empty of meaning. I want the class tidied so these warnings disappear, with no change in what users see. This is part of a wider tidy-up across the project's activities and adapters.

The most common noise in this class is of one kind. dpToPx, getTextTypeface and the bitmap-scaling helper each store a result in a local (padding_in_px, tf, b56) and return it straight away. Returning the expression directly reads better and gives the same result. The save callback calls path.toString() before passing it to putExtra under "ImagePath". path is probably already a String, so the call does nothing, and Share still gets the same extra. addTextManagerView wraps the new FrameLayout.LayoutParams in an extra pair of parentheses. The "SETTING VALUES" banner before x and y only adds clutter. I'll make these edits one at a time instead of reworking the methods, so each stays an obvious no-op.

The bring-to-front logic needs more care. It removes the element at position from mViews and appends it at the end, but it casts the removed element to ImageStickViews first. Nothing uses sticker-specific behaviour there; the value just goes back into the list. Keeping it as a plain View is enough, provided mViews is declared to hold Views, which I should confirm. It also drops a needless assumption about the element type: if mViews can hold anything other than an ImageStickViews, the old cast would fail at runtime, and now the move works for any view. That is a side effect, not a goal. The early return when position is already the last index stays as it is.

The other files in this pass get the same treatment: redundant toString calls, FEATURE_NO_TITLE read through Window, and unused locals. In this class nothing should change behaviour. A check should confirm that dpToPx still rounds dp times density, that bringing a view to the front moves it to the end of mViews and does nothing for the last one, and that a successful save still opens Share with the same ImagePath.